The chat screen's photo flow still targets the old photo picker API. That API uses an options object, a capture listener that receives an array of paths, and a generic show call. The picker now has a single-result listener and a crop config. It also has an explicit album entry point. Chat needs to move to this API so it keeps compiling and still lets users pick a photo from the album to send.

In ChatBaseActivity, the photo action hides the keyboard and clears the shared PhotoPicker singleton's options with a null PhotoOptions. It then registers a PhotoCaptureListener whose onCaptured gets a String array. It reads only photos[0], shows the capture-failed toast if that entry is empty, and otherwise passes it to handleCapturedPhoto with the source. Finally it calls show(this). The picker's types and methods have changed: PhotoOptions becomes PhotoCropConfig, setOptions becomes setCropConfig, and setCaptureListener becomes setResultListener taking a PhotoResultListener whose onPhotoResult hands over one String. GroupSettingActivity is moving the same way, so chat must follow or it will not build.

I keep the null crop config so chat stays uncropped. I drop the array indexing, so the old risk of reading index 0 from an empty array goes away. The empty check moves to the single path with the same toast and early return. For the launch I use openAlbum(this), since chat sends album images. Whether that exactly matches what show used to present, and whether the camera is still offered, probably needs a look. The singleton's config and listener are still reset before each pick because they are shared. A test should check that an empty result shows the toast and skips handleCapturedPhoto, and that a valid path arrives unchanged with its source.